Scrolling a section's horizontal row of title cards to the end to load the next page is unreliable. It can trip RecyclerView's inconsistency checks, and the new cards often don't appear in that row. The outer list of sections gets told that a row was inserted instead. Paging within a section should show the new cards in place and leave the section list untouched.

When a section's inner list scrolls near its end, the scroll callback adds a LOADING `ListSectionEntry` to `adapter.items` right away and only posts the `notifyItemInserted`. Between those two steps the inner adapter reports one more item than RecyclerView has been told about. A layout pass in that gap can see the mismatch. `LoadingDelegate.addLoader` has the same split, so I'll fix both the same way: put the add and the notify in one posted runnable, and have the notify read the list size at that moment. Simply dropping the post isn't an option, because notifying during a scroll callback is what the post avoids.

On success, the code appends `body.getContents()` to `contents` and then calls `SectionAdapter.this.notifyItemInserted(contents.size())`. That notifies the outer section adapter, at a position past the end, so the new cards probably never show in their row. It should be `adapter.notifyItemRangeInserted` starting at the old size, with the count of the new page. Whether the loading row is removed before this append still needs a look, since that affects the start position. A test should scroll a section's cards to load another page. It should then check that the cards in that section grow, the section titles stay the same, and nothing throws.